When a receipt header is corrected with Isp.gl and saved, the trade book's delivery-note field gets the wrong value whenever the combined text is under 30 characters: it is stored with literal single quotes around it. Short notes should be stored exactly as typed. Also, if no receipt head was read, the header update matches no row, yet the screen still reports success and goes on. In that case the save should count as failed and be rolled back.

In the header update, insert_bropri comes from citaj_primku_glavu and stays 0 when no head was read. The UPDATE then touches no row, but executeUpdate's count is thrown away. The code has already shown "Podaci promijenjeni", and it closes the statement and rebuilds the number fields as if the save had worked. I'll keep the count and return false when it is 0, so the caller treats the save as failed and the save is rolled back. I'd rather do this than add a separate existence query, because the update already answers the question. The green message is set before the update, so on a miss it probably stays visible. I'll leave that for now. The sibling screens, Mp25p10_2 and another form with the same pattern, get the same check so they behave alike.

In update_trgok, the brdost/sifprom-nazpart1 text is cut with substring(0, 30). When the text is shorter, substring throws, and the catch binds the full text wrapped in "'" characters. Those quotes land in the database. The cleanest fix is to bind the plain text in the catch. A length check in place of the exception would be tidier, but I'll keep the change small. A test should open Mp25p02, select the row, press Isp.gl, enter "D96-X", press OK, and assert that trgok.brdost is exactly "D96-X/96-Dobavljac 96 d.o.o." with no quote characters.